When a user adds a new location in settings with "Add only", the app keeps showing the location that was displayed before, so the user has to page through the header to find the place they just added. The newly added location should be shown right away. The saved default location must stay unchanged.

In LocationManager, adding a location that is not already in the list appends it. When setCurrentLocation is false, it saves and notifies. currentIndex is never changed, so the view keeps pointing at the previous location, which is Seattle in the tests. The "Add only" path is probably the one with setCurrentLocation false. I want the displayed index to follow the newly added location, so I set currentIndex to its position right after appending. This changes only which location is displayed. It does not change which location is the default: the isCurrent flag stays on Seattle unless selectLocation runs. The setCurrentLocation-true path goes through selectLocation anyway, so updating the index first should do no harm there. I still need to check that selectLocation does not depend on the old index.

In the settings test, after "Add only" the first texts should be "Portland, OR" and "KPDX Portland Intl". The saved list should still mark Seattle as current and Portland as not current. The later reassignment of saved reuses the variable. LocationHeaderTest must now expect Portland first, with DPAD_RIGHT, DPAD_RIGHT, then DPAD_LEFT cycling Seattle → Portland → Seattle.